In the voice list, when loading the next page fails, whether because the server returns an error or because the request itself fails, the page counter has already moved forward. The next pull-up then skips that page. A failed load-more should retry the same page, so no audio items go missing from the list.

The fragment keeps a page counter, pno, and an isRefresh flag. It is likely that pno is incremented before the load-more request goes out and reset on refresh. In both failure paths the code stops the refresh, re-enables pull-load and shows the error message. These are the error branch of the success callback, where hotAudioApi reports a problem, and onFailure. Neither path touches pno, so the advanced page number survives the failure and the next attempt requests the page after the one that was lost.

In both failure paths I'll step pno back by one, but only when the request was a load-more (!isRefresh) and only when pno > 0, so the counter never goes negative. I'll also clear isRefresh so a stale flag can't affect the next call. I still need to check where pno is incremented and where the successful path resets isRefresh. A test should fail a load-more and confirm that the retry asks for the same page. It should also confirm that a failed refresh leaves pno unchanged.